Several spots in the dialog code hold redundant logic. In onClick a `cancel` flag is assigned but never read. The cached-bitmap lookup tests for null only to return either null or the bitmap itself. This noise hides what the code does. Clean it up without changing behaviour.

Today onClick sets a local `cancel` to true when the view id is R.id.shared_cancel and otherwise calls shareTo. Nothing after that reads the flag, and the comment says every click dismisses the dialog anyway. So the flag is dead, and the branch reduces to calling shareTo when the id is not shared_cancel. The bitmap lookup walks the cache keys and, on the first key that starts with the url, fetches the bitmap into a local. It then branches on null and returns either null or the bitmap, which is always just cache.get(key). Returning that directly keeps the behaviour the same: the first prefix match still wins, and a null entry still comes back as null.

I'm making the same kind of tidy-up in the activity's matching lookup and in the utility helpers, so they stay consistent. No behaviour should move. A test would confirm two things: cancel still dismisses without sharing, and a prefix-matched key still returns its cached bitmap, or null when the cache holds none.